In my collected topics list, scrolling to load more never gets past the first page. Every load-more fetches page one again and replaces the list, so users can't reach older collected topics. Collected articles and activities have the same problem. Load-more should append the following page.

Right now the presenter calls loadCollectListByUser with only targetType "TOPIC". The collects endpoint gets no page number, so the server probably always answers with page 0. The callback decides between replacing and appending from model.data.page. Since that is always 0, it always calls setNewData, and hasNext stays true, which loops forever. The fix is to give the TopicDomain call a page query that defaults to 0, so callers that leave it out behave as before. Here I pass the presenter's page and advance it only inside onBusinessSuccess. A failed request then retries the same page instead of skipping one. I still need to check how page starts and whether refresh resets it, because the request relies on page being the next one to ask for.

The article fragment and the activity branch need the same treatment. The article header should show totalElements rather than the size of the first page. A test should collect more than 10 topics, wait for the first 10, call onLoadMoreRequested, and check that the adapter grows past 10 instead of staying at 10.